The about-me screen's tab setup calls methods on TabLayout, ViewPager and the support ActionBar with single-letter names like a and b. These are not the public names of those classes, so the screen probably does not build. It should keep its intended behaviour. That means four tabs labelled actor, politician, awards and movies, in that order. Tapping a tab moves the pager to that page, swiping the pager updates the selected tab, and the action bar shows no title. Several other tabbed screens have the same problem.

In setupTabs the code adds each tab through tabLayout.a, labels it with newTab().a(...), and registers the activity through tabLayout.a(this). It hooks the pager with viewPager.a(new TabLayout.TabLayoutOnPageChangeListener(tabLayout)). In onCreate it calls getSupportActionBar().b(false). The names are unclear, but the intent is readable from the surrounding code. The text argument is a tab label. Passing this only makes sense as the OnTabSelectedListener the class implements. The listener passed to the pager is a page-change listener. The ActionBar call sits next to toolbar.setTitle(""), so its job is to hide the title. I map each call to addTab, setText, addOnTabSelectedListener, addOnPageChangeListener and setDisplayShowTitleEnabled(false).

Order matters here. The pager adapter takes tabLayout.getTabCount(), so every tab must be added before the adapter is built, and the tab order must stay as it is. I could pull a shared setup helper out of the several tabbed screens. For now I'd rather make each one call the real API explicitly and keep the change small.

The events, image/video and news-media screens use the same pattern, so I fix them the same way. The events screen also implements a listener type whose name is unclear, and callbacks named a, b and c; those become onTabSelected, onTabUnselected and onTabReselected. This activity's own listener callbacks still need a look for the same naming issue.

A test should check the following on this screen:
- four tabs appear, with the expected labels in order;
- selecting a tab sets the pager's current item to that tab's position;
- swiping the pager changes the selected tab;
- the action bar shows no title.